ChatBackgroundSettings and DeleteAgentState have been moved to new packages, so this file still imports them from their old locations and no longer compiles. The imports need to point at the new homes so the build works again.

This file imports ChatBackgroundSettings from app.chatbackground and DeleteAgentState from agents.personal. Both types have been relocated: ChatBackgroundSettings now lives in app.ui2, and DeleteAgentState lives in app.agent.form. The old import paths no longer resolve. Nothing in the body of this file needs to change, because the simple names stay the same. The fix is to repoint those two imports and keep the rest of the import block unchanged, including the other agents.personal imports such as AgentsState and PersonalAgentsViewState.

Another option is a typealias left in the old packages. That would only hide the move and leave two names for each type, so I am updating the import directly. The file already imports several app.ui2 types, such as TasksViewState and ToastMessage, so the new path fits the existing pattern. Other callers of either type probably need the same edit, and I still need to check them. I also need to confirm that no wildcard import or same-named type now causes ambiguity. A clean compile is the real test here, since behavior stays the same.